The podcast-detail request in RadioPalyVM's collectRadio runs to completion even after the view model is cleared. It can then update radioList or handle errors for a screen that is gone. The request should be cancelled along with the view model's lifecycle.

Right now collectRadio builds a queryPodcastDetail request and subscribes with a success lambda that sets radioList.value and an error lambda that calls handleError. The returned disposable is dropped, and the comment even admits the view model cannot cancel it. If the user leaves the screen while the call is in flight, the callbacks still fire. That is wasted work, and it probably keeps references to the view model alive longer than needed.

CommonViewModel offers addDisposable. I assume it ties subscriptions to the view model's clearing, but I still need to confirm that it disposes them in onCleared. Chaining .also { addDisposable(it) } onto the subscribe call keeps the fluent shape. It reuses the shared mechanism rather than holding a per-call field. The @SuppressLint("CheckResult") annotation could probably go now that the result is used, but leaving it is harmless. A test should check that clearing the view model while the request is pending leaves radioList unset and handleError not called.